Code across the fragments, forms and click listeners reaches string, color, dimension, drawable and display-metric resources through a short accessor, `s()`, on the owning fragment or form. The name says nothing about what it returns, so every call site reads as a puzzle and a newcomer has to look the accessor up before trusting it. The wanted outcome is that all of these lookups go through the standard Android `getResources()` call, so the code reads plainly and behaves exactly as it does today.

Right now `MedicineTypeClickListener.onClick` calls `owner.s()` to get the display metrics that size the dialog, and again in both switch blocks to fetch the iud, patch, v_ring, pill and injection strings for the medicine title. The same pattern runs through `LanguageDialogListener`, `RemoveTestListener`, `AddTestListener`, `ChartFragment`, `FrequencyWatcher`, `LogPeriodClickListener`, `TimePickerClickListener`, `SaveReminderClickListener` and `MedicineFragment` itself. Some reach it through `fragment.s()`, some through `form.s()`, one through `fragment.owner.s()`, and `MedicineFragment` and `ChartFragment` call a bare `s()`. The only problem is readability: the opaque name hides the fact that it is just the resources object.

Every call site is chained straight into `getString`, `getColor`, `getDimension`, `getDrawable` or `getDisplayMetrics`. That is the `Resources` API, so `s()` probably just hands back the owner's resources. I want to confirm that before rewriting anything. If it does, the direct replacement is `getResources()` on the same receiver, which fragments already expose. I'm choosing a plain rename at each call site over wrapping `s()` in a better-named helper, because a second helper would just rebuild the indirection. I keep each receiver as it is (`owner`, `fragment`, `form`, `fragment.owner`) so no lookup moves to a different object. I also leave deprecated calls like `getResources().getColor` and `getDrawable` untouched, so behaviour stays identical.

Other files use `s()` too, so I have to sweep the whole project for remaining callers. Once none remain, `s()` can be deleted. I still need to check whether the forms passed as `form` are Fragments, or else give them the same accessor. No new tests are needed. The thing to pin down is that the build compiles with no `s()` references left, and that the medicine dialog still sizes itself from screen width and sets the correct title for each intake type.